The game screen binding still exposes a `viewPager` field and constructor argument for a ViewPager2 that the game layout no longer uses. The pager is now known as `pagerGame`. The binding class should match the current layout so that callers reach the real pager and no stale reference is left behind.

ActivityGameBinding currently declares `viewPager` as a `@NonNull` ViewPager2 field. Its constructor takes a matching argument between `recyclerGameHome` and `searchResult` and assigns it. The game layout now names its pager `pagerGame`, so `viewPager` is a leftover. I'll remove the field, the constructor parameter and the assignment. That shifts the positional constructor signature, so whatever subclass or generated implementation calls `super(...)` has to drop that argument too. I still need to check that caller and confirm `pagerGame` is declared wherever the binding's fields live.

TabSelectListener is the known user. It calls `setCurrentItem(position)` on the pager when a tab is clicked, and it must switch from `binding.viewPager` to `binding.pagerGame`. I'd rather delete the stale field than keep it as an alias, because two names for one view invite confusion. A quick check should confirm that tapping a tab still moves the game pager to that position, and that nothing else references `viewPager`.